The generic by-name feature write path on the MOF model classes (MofPackage, CollectionType, StructureField, MofException and the rest of the family) behaves differently from the typed setters. Today it writes a scalar attribute such as name, annotation or isRoot even when the instance is read-only. It marks the object changed but never records which attribute changed, so change tracking misses these writes. It should honour read-only state and record changed attribute names exactly as setName and the other setters do. Also, building the shared feature-id map from instance calls is not safe when several threads hit it at once.

In MofPackage the generic setter resolves the feature name to an id and switches on it. A null name throws InvalidNameException and an unknown name throws InvalidCallException. For the scalar features (name, annotation, isRoot, isLeaf, isAbstract, visibility) each case calls the getter for its side effect, assigns the backing field directly and sets the state to STATE_CHANGED. The doc comment says this openly: there is no read-only check and no changed-name recording, unlike the setters. So a read-only object can be mutated through this path, and anything that relies on the changed-names list misses these writes. Other classes such as CollectionType, StructureField, MofException and the one with __value share the same pattern.

I want the generic path to match the setter semantics without rewriting every case. A tempting alternative is to route each case through the matching setter, like setName. That would be more reuse. But the setters' exact behaviour, including any events or side effects beyond the state and changed-names handling, still needs a look. The visibility case also carries its own composite wiring for IMMRInstance values. The smaller, predictable move is to put the two missing steps inline. After the getter call, if get___State() equals STATE_READ_ONLY, return without writing. After set___State, call add___AttributeNamesChanged with the feature name. A read-only write then becomes a silent no-op, as it is for the setter, not an exception. For visibility the check must come before the composite assignment, so a read-only object never adopts the value as a composite child. I also have to fix the doc comment, which currently describes the missing checks.

Separately, initFeatureConstants is an instance method that lazily builds the static ___mapFeatureId with a null check. Two threads can both see null and race on the HashMap. Making it static synchronized removes that race and fits a map that is shared by all instances anyway. Callers that invoke it through an instance still compile, though any subclass that overrides it as an instance method would need checking. Other reads of ___mapFeatureId that happen without the lock probably need a look too, but the build itself becomes single-entry.

Edge cases stay as before. A null value for a Boolean feature still throws NullPointerException and a wrong type throws ClassCastException. Those casts only run when the instance is not read-only, so a read-only instance now returns before either can throw. qualifiedName and requiredElements still fall to default and throw. Reference features like container go through their setters and keep their existing behaviour. The same edit must repeat in CollectionType (including multiplicity), StructureField, MofException and the other generated model classes so the family stays consistent.

Tests should pin down four things. First, a generic write on a read-only instance leaves the field unchanged and the state read-only. Second, a normal write stores the value, sets STATE_CHANGED and adds the exact feature name to the changed-names list. Third, the null and wrong-type Boolean exceptions still occur on writable instances. Fourth, concurrent first calls to initFeatureConstants produce one fully populated map.